Several screens and holders carry misspelled or unclear identifiers. In the intro screen, the next-button helpers are spelled "Nex" instead of "Next", and similar typos and vague names appear elsewhere. Examples are "Roasetr", single-letter-prefixed parameters, and a capitalised parameter that shadows its type name. These names make the code harder to search and read. The wanted outcome is a cleanup that fixes the spelling and gives the names clear meaning, with no change in behaviour.

In IntroScreen the page listener calls addBackButtonUpdate and addNexButtonUpdate on each onPageSelected. The setup calls addBackButtonAction and addNexButtonAction. The "Nex" helpers are clearly meant to be "Next", and the mismatch with their "Back" siblings makes them easy to miss when grepping for next-button logic. I'll rename both private methods to addNextButtonAction and addNextButtonUpdate and update the two call sites in the same class. They are private, so no other caller can break, and their bodies and signatures stay as they are. I'm fixing the name in place rather than merging the helpers or restructuring the listener, because the goal is readability only.

The same pass covers the other screens. In RosterDetailsHolder, addRoasetrSocial becomes addRoasterSocial, and the local list temp becomes stats. In GamePredictionScreen, the parameters Game and aParam become game and params, and onChanged's gameInfo becomes updatedGame. UserRankingScreen's cid becomes params. EventCenterScreen drops redundant casts on getBinding(). The intent extra keys, including the misspelled "EXTRA_ANALITYC_PARAMS", must stay byte-for-byte the same, because readers depend on that key. Renaming parameters doesn't change any call site. No new behaviour needs testing. A successful build plus a quick manual check that the intro next button still advances pages is enough.